Several FSP command helpers wrap values in redundant casts, such as `(int)` on something that is already an int, or a cast to `UnsignedInt32` on a getter that probably already returns that type. This clutters the code and draws compiler or IDE warnings. The casts should go with no change in behaviour.

In `startService` and its matching end call, the FRU type is read with `fruType.intValue()` and cast to `int` before `UnsignedInt16` is built. Because `intValue()` already returns an int, the cast changes nothing. The comment there says both calls narrow the FRU type to 16 bits the same way so that the end call closes the procedure the begin call opened. Dropping the cast from both keeps that match, because the same expression still reaches the same constructor. I leave the narrowing itself alone. Rewriting it here is not the point, and the two sites have to stay identical.

The same cleanup applies elsewhere. One is `(int)SENDER_TYPE_HMC_FSP`, which I take to be an int already. Others are `(int)-1` and the `(UnsignedInt32)` casts on the pool-size getters. The `(int)poolSz/lmbSize` division becomes plain int division, which still truncates. Any test should confirm that begin and end still send the same 16-bit value and that pool LMB results are unchanged.